When a recipe-set item transfer has to undo or partly undo a move, items that neither the source nor the target takes back are silently lost. Whatever is left over at that point should instead be dropped in the world at the source, so that no items are voided.

Today ItemLane's give-back logic tries the source first, then the target slot the items came from, then anywhere in the target. If that last unmasked insert also refuses, the leftover stack returned by insert is thrown away. The same happens after the real insert: the rest goes back via giveBack, and what the source refuses is pushed into the target unmasked. Only the moved count is kept, so the refused remainder disappears. ItemLane has no level or position, so it cannot drop anything on its own. The Source record that RecipeSets builds lanes from is where the caller's context already lives. I am adding a spill consumer to Source and passing it into ItemLane. That keeps world access out of the lane and leaves the caller to decide where the drop lands. Fluid and chemical lanes are left unchanged.

Every place that builds a Source now has to supply a spill consumer. Those callers still need a look. The consumer may be handed an empty stack, so the callers' implementation should probably ignore empty stacks. The test should pin down that when both the source output and the target refuse real inserts, exactly the stuck count, here 2 ingots, ends up as item entities in the level.